Two flows break when they are repeated in one session. After saving settings, leaving the settings screen and coming back shows old GST and order-number values rather than the saved ones, so a second save can quietly undo the first. In Edit Profile, deleting several shop photos one after another goes wrong after the first delete: later deletes can target the wrong image, and the freed tile may not offer "add" again. Both flows should behave on the second pass as they do on the first, with tests that cover the repeated cases.

The settings test today changes the GST switch and the serial order-number option, saves once, and then checks what the server stored. The shop-edit test adds one photo, saves, restarts the process, opens the next page, expects 3 tiles and deletes the photo at position 1. Neither test does the same thing twice, and that is where the reported bugs are. The addPhoto helper also waits for exactly 3 tiles, so it can only be called once.

On the settings side, a successful save in SettingsFragment updates the preferences and the SMS and bill-term constants. It does not update the GST rate, GST-included or order-number constants in AppConstants. When the screen is rebuilt in the same session, it probably fills its controls from those constants, so it shows the values from before the save, and saving again sends them back. The fix is to assign gst_percent and price_include_gst from the saved data after a "success" status. The order-number pattern gets assigned only when selectedOrderId is non-null, because an untouched pattern is sent as null and the server keeps the one it already has. On the photo side, EditShopNextFragment maps a list position to a server id with shop.getImages().get(...), with one subtracted when slot 0 is the default logo placeholder. The tile is removed after a delete, but the entry stays in shop.getImages(). The next delete at the same position then resolves to the id that was just deleted. Using remove in place of get keeps the two lists in step. ShopImageAdapter also only ever hides the plus icon and shows the cancel icon. A recycled view that lands on a "Shop's Image" or "Add Logo" placeholder keeps the cancel icon, so the placeholder branch has to set both icons explicitly.

For the settings test I reopen the screen in the same session by going to FAQ and then Settings through ShellTest.row, rather than restarting the process. A fresh process would reload everything from the server and hide the bug. I check that switchIncludeGSTInPrice is still on and radioButtonSerial still checked, save a second time, and leave the existing server assertions after it. Those assertions now prove the second save kept the values.

For photos, addPhoto reads the tile count before tapping and waits for one more than that, so it can run at positions 1 and 2. After the restart the page should show 4 tiles. I delete at position 1 twice, waiting for the success toast each time. Position 1 is correct both times because the list shifts up after each delete. At the end the server shop must have no images, and position 1, which is then the placeholder, must show imageViewPlus as visible. That last check is what fails if the adapter keeps a recycled cancel icon.

Nearby, SetUpShopNextFragment's getStateList replaces a shared progress dialog on every call, so an earlier call's answer can dismiss the wrong one. It should keep a local reference and store the last one in the field for onDestroyView. SignUpTest then waits until no shown dialog is still showing before it taps save, so the toast assertion is not raced by a leftover dialog.